KeyCollector and a few neighbouring classes use meaningless parameter and local names such as i, obj, obj2, str, z and c. This makes the intent hard to follow when reading or reviewing. Rename them to descriptive names without changing behaviour.

KeyCollector is a Consumer that works in two modes, picked by type. In mode 0 it treats each incoming string as a package name and merges CameraReferenceCountInfo.getSubMap for it into a HashMap. In every other mode it adds the string to a List, but only if Utils.isAppInstalled accepts it for the SettingsFragment's context and the list does not already contain it. The constructor takes i, obj and obj2, and the element is cast to str, so a reader cannot tell what any of them mean. I'm renaming them to type, target, collection and packageName, which matches the fields they fill and how the value is used in both branches.

This is purely a rename. The casts, the switch and the order of checks stay exactly as they are. The related classes get the same treatment. In CameraReferenceCountInfo the local alias linkedHashMap goes away in favour of using referenceCounts directly, and z becomes referred. The Context field c in SamsungAccountCallbackService becomes context, so every reader of it has to be updated too, including AccountServiceConnection and StateUpdateConsumer. The only risk is a missed reference, and the compiler catches that. Existing tests on key collection and de-duplication should pass unchanged.